The test fixture that feeds fake scan results is tied to the clean scan and only takes a path plus a selected/unselected flag. Tests need one general fixture, keyed by a numeric code, so every test (including the no-junk and terms test) seeds scans the same way.

Today this test's setup grants storage and phone-state permissions, marks `normal_start`, then calls `CleanScanInput.clear()` so the scan finds nothing. That is the whole dependency: it only needs an empty input. The fixture is being renamed and generalised. Its `add` now takes an integer code and then the path, instead of a path and a boolean. The share test, for example, passes 8 for the selected directory and 0 for the unselected one. The exact meaning of those codes is defined elsewhere and still needs a look.

I could keep a deprecated `CleanScanInput` wrapper around the new class, but a test-only helper with two callers is simpler to rename outright. Here I only switch the import and the `clear()` call in setup, with no other change in behaviour. The one thing to check is that the renamed `clear()` still empties every code, not just one. The no-junk path this test pins down depends on that.